Some constants in the simulation constants interface hold the wrong values. The predefined upload step name is the same as the delete step's name, "Delete Content-1". The checkout and checkin access select strings are also swapped. Code that builds predefined Upload steps, or that checks checkout/checkin access through these constants, gets the wrong step name or the opposite access bit. Each constant should hold the value its name describes.

Today PREDEFSTEP_UPLOADDATAPROCESSOR holds "Delete Content-1", the same string as PREDEFSTEP_DELETEDATAPROCESSOR. It looks like a copy-paste slip, since the neighbours follow the pattern "Download-1" and "OS Command-1". So anything keyed on the upload step name would probably collide with or pick up the delete step. I set it to "Upload-1" to match that naming. In the same way, SELECT_CURRENTACCESS_CHKOUTMASK selects "current.access[checkin]" and SELECT_CURRENTACCESS_CHKINMASK selects "current.access[checkout]". The values are simply reversed. I swap the strings so each name matches its access bit, the same way UNLOCKMASK, SHOWMASK and LOCKMASK already line up.

Callers might have worked around the swap by using the "wrong" constant on purpose. I still need to search for uses of both access masks and of the upload step name, and adjust any that rely on the old values. A test should assert that the upload step name differs from the delete one and equals "Upload-1". It should also check that the checkout and checkin constants select the matching access keys.